The comment input widget is shared by several screens, but each host takes the submitted text through a differently named method, such as postComment on the station details screen. I want one common submit callback name across all hosts, so the widget can hand off input the same way everywhere.

Right now PlantStationDetailsActivity overrides postComment(String title). That method turns off the loading-failure flag and sends the comment through a WebHelper. The sibling screens use submitReply, submitComment and sendReply for the same role. This is why the input widget cannot rely on one contract. I am moving every host to a single onSubmit(String) method from a shared listener interface. The body stays as it is, so only the entry point changes and no posting behaviour changes. Keeping per-screen names behind adapters would leave the same split in place.

The same screen also refreshes the tag list. It replaces the adapter's list wholesale on each resume, not appending, and that should stay. The adapter's tag list field is to be called tagInfos, so the clear and addAll calls must use that name. Each host's implements clause probably needs a look. A test should check that submitting from the input still triggers the comment request, and that reloading tags replaces the list without duplicating entries.